The room screen's view model forwards its calls to repository methods whose names often say nothing about what they do. Sharing the room socket goes through a method named like it fetches settings, setting a room lock goes through one named for presence, and reporting a user goes through one called sendIntIntString. The repository's methods are being renamed so each name says what the request does, and the view model has to follow or the project stops building. The view model's public methods and the paths and keys it passes must stay exactly as they are.

Today each public method in RoomViewModel hands its arguments to a method on model, the RoomRepository, often with a fixed endpoint path or event key. Many of those targets have names unrelated to the path passed in. shareRoomSocket sends "/room/roomLive/shareSock" to fetchRoomSetting. setRoomLock sends "/room/roomLock/setRoomLock" to sendRoomPresence. unsetRoomLock goes to fetchRoomTags, and both lock-verify methods go to sendLiveMessage. Elsewhere setStringCount calls fetchRoomBg, sendTripleN calls requestLockMic, sendQuad calls submitRoomResult, and sendIntIntString calls a repository method with the same meaningless name.

The repository methods are being renamed so each name matches the call it makes. For example, postRoomAction now wraps the shareSock API call, sendRoomNotice wraps unsetRoomLock, submitRoomCheck wraps setRoomLock, and submitRoomUpdate wraps verifyRoomLock. Once those names change, every call site here that uses one points at a name that no longer exists, so this file has to move with them. The work is mechanical: each call swaps to the new name with the same arguments in the same order. The literal paths, the LiveEventKeys constants, and fields such as heartbeatPath, giftPath, pageIndex, pageSize and gameType all stay as they are.

I could also rename the view model's own public methods, since sendTripleL, setSlotMask and setStringSlotBlank are just as opaque. I am not doing that here. Those names are what the activities and fragments call, so renaming them would spread the change across UI code and mix two kinds of risk. Keeping the public surface fixed means a failed build can only come from this file's calls and the repository, which keeps the review small. The view-model names can be cleaned up separately later.

A few places need care. setGameStatus carries a comment saying the repository method is named for heartbeat mode even though the path sets hat game status. The new target, changeHeartMode, is still a heart-mode name, so the comment stays accurate and I will leave it. The comment that verifyRoomLock and verifyRoomLockDirect share one repository method and differ only in path also still holds, because both now call submitRoomUpdate. postHeartbeatMap, postGiftMap and submitMap keep their explicit casts to RoomRepository and only the method name changes. In the repository, fetchLockStatus and fetchRoomLockStatus are swapping which API call each uses. Neither is called from this file, but whoever calls them should be checked to confirm they still expect the same argument shape.

Beyond this file, anything else that calls the old repository names will also break at compile time. That is probably other view models that share RoomRepository or BaseRoomRepository, and a project-wide search for each old name before merging will catch them. Because every rename is one-for-one with matching argument types, a clean compile is strong evidence that every call site was updated. I still need to make sure no old name was reused for a different method, since that would compile but call the wrong thing.

For tests, the useful check is a unit test with a mocked repository. For each view-model method it should verify the repository method called, the exact path string, and the argument order. The most important cases are the room-lock set, unset and verify methods, with both verify variants pinned to their distinct paths, plus shareRoomSocket, setGameStatus and setHeartBeatGuest. Pinning those guards against a future rename quietly pointing a path at the wrong request.